The no-op error listener for the Tata Capital new bank form still implements an unclear interface, b.b.a.p.a_2, with a method named a. It should implement the error-listener interface of the Volley library in use, so it is readable and compiles against the real API. Failures should still be ignored.

TataCapitalBankNewErrorListener5 holds a reference to TataCapitalBankFormActivityNew and implements b.b.a.p.a_2. Its method a takes a b.b.a.u error and does nothing, so a failed request leaves the form as it is. The type names are unclear, and they probably do not line up with the Volley classes the request code uses elsewhere. I am moving it onto Response.ErrorListener and onErrorResponse(VolleyError), importing both from com.android.volley. The empty body stays empty, and the constructor and the activity field do not change.

I could have added a shared adapter that maps the old interface onto the new one. But many sibling listeners, such as AdErrorListener5, SilentErrorListener and TataCapitalErrorListener, are switching the same way, so renaming them directly is simpler. I still need to check that every place that builds a request passes these listeners where a Response.ErrorListener is expected. A test should check that calling onErrorResponse with any VolleyError, including null, does not throw and does not change the activity.